The "anonymous" login plug-in does nothing today: calling login or logout through it never answers, so a game that picks it hangs waiting for a callback. It should log the player in as a server guest with no third-party data, and confirm logout.

Right now the anonymous Login's loginImpl and logoutImpl bodies are empty, so neither LoginCallback nor LogoutCallback is ever invoked. Platform.login wraps the callback so a success sets the current user, and the game waits on that. With nothing called, the game never sees a user or an error. The base LoginComponent already offers exchangeSession, which posts to the server under the component's name plus "/exchangeSession", adds the profile's nickname to the params, and turns the reply into a UserInfo. That is the right path rather than inventing a local fake user, because the server should own guest identities.

For login I call exchangeSession with a fresh UserProfile and an empty JSONObject. The nickname is then null, and I probably need to check how postUser's put handles a null value and what the server expects. Logout has no server state to clear here, so it just calls onLogout. isGuestImpl still returns false, and the class comment should say so. A test should check that login posts to "anonymous/exchangeSession" and delivers the parsed user, that a server error reaches onError, and that logout always calls back.